Push messages that arrive through Firebase have no notifications service to go to. The app component offers none, so the messaging service cannot get one. Incoming pushes should show as notifications when the user has enabled them, using the app's preferences and the store for server notifications.

The app component exposes each service as a field set in its constructor, mostly wrapped in DoubleCheck.provider. None of these fields builds a notifications service. The messaging service is created by the platform with no arguments, so it pulls its dependency from ComponentHolder by reading a field named `eighth`. That name is unclear, and the component has no matching provider. It also reads the preferences through `userPrefs.preferences`, which probably needs to become `prefs` to match the repository's actual field. That still needs a look.

I'll add a `notificationsServiceProvider` that builds a NotificationDispatcher from the application, the subject repository and the NSP repository. I'll wrap it in DoubleCheck so every push reuses one instance. This matters because the dispatcher's `nextId` counter keeps notification ids and pending-intent request codes distinct. A fresh instance per message would restart the counter at 1, and each new notification would replace the last.

The other repositories are read inside the lambda, so they resolve only on the first `get()`. I'll still check that they are assigned in the constructor.

A test should pin down that repeated `get()` calls return the same dispatcher, and that it holds the component's repositories. It should also check that a message is dropped when `qotdEnableNotifications` is missing or false.